The landscape's world width (6188 units) and its 14-unit stepping are written out as bare numbers across many classes, and the reward placement in PuzzleCharacter is one of them. Every wrap point should take its size from one place, so the world width cannot drift apart between classes.

In PuzzleCharacter, when a reward object is attached, its x position is set to the left of the character: the character's left bound minus the reward's right bound, minus 40. That value is then wrapped with Tools.array_modulo_float against a literal 6188.0f. The player vehicle, the creatures, the water and the landscapes manager wrap with the same literal. If one of them is missed when the width changes, objects land on different copies of the world. So I'll refer to a single width constant on Landscape, LANDSCAPE_WIDTH_SCREENSPACE, the same one the sibling classes use. I won't keep a local copy.

The value stays 6188 (442 × 14), so placement behaves exactly as before. That includes a negative offset when the character sits near x = 0. Other classes need the same treatment: the stepping of 14 and the element count of 442 get their own named values on Landscape. A test should check that a reward placed near the left edge wraps to the same x as before.